On Android 10 and newer, tapping to pick files in the BelteVex screen keeps asking for storage permission, and the picker never opens. That permission is not needed there to open the system picker. Separately, the back button crashes when the fragment was created without a callback. Both should just work: the picker should open on modern Android, and back should be a no-op without a callback.

Right now openFilePicker checks PermissionHelper.hasPermission for WRITE_EXTERNAL_STORAGE and, if it is missing, only calls requestStoragePermissions and returns. On Android 10 (Q) and up, the system chooser gives us openable content URIs without that permission, and the grant probably does not stick in a useful way there, so the user taps, gets asked again, and never reaches the picker. I'll gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, which needs the Build import. I'd rather do that than drop the check, since older devices still need it. I'd also rather gate it here than inside PermissionHelper, because other callers might rely on the old behaviour and that still needs a look. The comment should say this applies before Android 10 only.

handleBackPress uses Objects.requireNonNull(callback).onBack(), so a fragment made without newInstance, for example one restored by the system, since callback is not kept in the arguments, throws on back. The toolbar button already skips a null callback, so I'll match that with a plain null check and update the field's doc comment to match. Tests should check three things: the picker intent fires on Q+ without the permission, the permission request still happens below Q, and handleBackPress with a null callback does nothing.